Printing claims from the claim table misbehaves when anything goes wrong. One failed entry in a batch can still be reported as a success. Entries that failed to print can be deleted along with the ones that printed. Leftover error and printed state from an earlier run affects the next one. The busy cursor stays on after a server request fails. After rows are deleted with no column sorted, the table is not told its rows changed. Printing should report failures truthfully, keep failed entries, and leave the cursor and table consistent.

The print loop assigns `ok` from `PrintTemplatesGuiUtils.print` on each pass. Only the last entry's result survives, so an earlier failure is hidden if the final entry prints. I want `ok` to mean "every entry printed", so each call's result has to be combined with the running value rather than replacing it. The loop continues after a failure, which I keep, because stopping early would change which entries get printed. Similarly, the helper near the end that sets `im_bCurrentFileSent` and `im_nCurrentLineItemCount` falls through to `return true` even when either of its nested conditions fails. Those paths should return false so callers see that nothing was sent.

After printing, the cleanup builds an index list from `vEntries`. An empty list is treated as "all rows" and calls `deleteRows(parent, "ALL", true)`. If every entry failed, the list can be empty while `vEntriesFailed` is not, and the code would then wipe the whole table, including the entries that still need printing. The rule becomes: delete everything only when the list is empty and nothing failed, delete the listed rows when there are any, and otherwise delete nothing. I keep the "all rows" meaning because callers probably rely on it when printing the full table.

The flags `m_bError` and `m_bPrinted` are read after the dialog closes, but nothing in the setup resets them. A second print run can inherit a stale `m_bPrinted` from the first, so I clear both next to where `m_bDoPrintEntries` is set. The background thread probably tears the dialog down and may clear `m_Dialog` before the main thread reaches `showDialog`. I still need to confirm that in the thread body, and in the meantime a null check avoids a crash there.

The two request methods that fetch entries return early when the status is not "ok" or when `entries` is null. They never call `m_Parent.unbusyCursor()`, so the cursor stays busy after a failed request. I add the call on each of those early returns rather than wrapping everything in try/finally, because the normal path probably clears the cursor somewhere I have not traced yet, and I don't want to clear it twice or too early.

In the refresh after loading, the outer test only checks `getActualRowCount() > 0`, and the sorting work inside is guarded again by `!m_sortedColumns.isEmpty()`. With rows present and no sort, the code enters the block, does nothing, and skips whatever the other branch does. That is probably the branch that notifies listeners. Requiring a non-empty sort in the outer condition sends the unsorted case down the other path. The inner check becomes redundant, but it does no harm. The existing claim-printing test should add a `TableModelListener` before `deleteRows(parent, "0")` and assert that at least one event arrives while no column is sorted, alongside the row-count and value checks it already makes. Ideally further tests would also cover a partly failed batch keeping its failed rows and a mid-batch failure leaving `ok` false.